Throughout the inspection screens and their list adapters, view lookups still carry explicit casts to ListView, TextView, AppCompatButton, AppCompatImageButton and similar types. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings about redundant casts, and make the view wiring harder to read. The goal is to have every view lookup in these activities and adapters rely on the inferred return type. Runtime behaviour should stay exactly as it is, so the code is easier to maintain and the warnings stop hiding ones that matter.

In ActivityInspectionDetail the code fetches the list view and, inside initializeActivityReferences, a series of text views and buttons. Each lookup is wrapped in a cast: (ListView), (TextView), (AppCompatButton), (AppCompatImageButton). mainView is already assigned without a cast, so the file mixes both styles. Because findViewById is generic, the compiler can infer the target type from the field the result is assigned to. The casts add nothing and are flagged as redundant. The same pattern shows up in ActivityInspectionDates, ActivityScheduledInspections, ActivityRescheduleInspection, ActivityInspectionTypes and the adapters AdapterInspections, AdapterInspectionTypes and AdapterInspectorDetail, plus probably a few more files. I want one consistent cleanup across all of them, not a single file.

The approach is to drop the cast and leave everything else alone. I could switch to view binding or a binding library, which the code structure might seem to invite. That would be a much larger change touching layouts and build configuration, and it is not what's being asked. Removing the casts is purely a source-level simplification. The generic method still does an unchecked cast at the assignment, so a mismatched view type fails at the same point as before, with a ClassCastException at assignment. Null results from a missing id also behave the same. I also leave the formatting quirks alone, such as the missing spaces around "=" on a few button assignments, the misspelled identifiers like buttonResheduleInspection, and the ManageAcitivityStack call in the middle of the lookups. This keeps the change mechanical and easy to review.

One edge case matters. Inference only works when the assignment target has a concrete View subtype. If a result were passed straight into a method expecting a View subclass, or chained into a subtype-specific call without assignment, removing the cast could break compilation or pick up the wrong type. Here every lookup I'm touching is a plain assignment to a typed field or holder member, so inference covers it. Calls like findViewById(R.id.dropDownArrowimageView).setOnClickListener only need View and never had a cast. The project also needs to compile against an API level or support library where findViewById is generic; it likely does, but that is worth a quick check.

There is no new behaviour to test. A successful compile is the main check. Beyond that, opening the inspection detail screen and the lists and confirming that buttons and rows still respond is enough to show nothing was wired differently.